The section lookup in the Vitamio player keeps a running total in a variable called `currentSectionDuration`, but the value is really the start offset of the section being checked. The name misleads readers. It should say what the value means, consistent with the Tencent player, and behaviour must stay unchanged.

The method turns the seekbar position into whole seconds in `currentProgress`. When there is more than one section, it walks `sections` and keeps a running sum in `currentSectionDuration`. It returns a section's URL when `currentProgress` is at least that sum and below the sum plus the section's duration. Otherwise it adds that section's duration to the sum. So the variable never holds "the current section's duration". It holds the start time, in seconds, of section `i`. Someone reading the bound check could easily think it compares against one section's length. I'll rename it to `sectionStart` and keep the half-open interval check and accumulation exactly as they are.

The Tencent player has the same loop with a variable named `length`, so I'll rename that one to `sectionStart` too. Both players then read the same way.

This is a pure rename, so nothing should change in behaviour. A position exactly on a boundary still belongs to the later section, and a position past the total still falls through. Tests for the lookup, if any exist, should still pass unchanged. They could pin down a boundary case, such as durations 300 and 300 with progress at 300 s choosing the second section.